The snippets form and the downloads-folder setting both behave unevenly. On the snippets page, saving with an empty alias marks the alias field, but saving with blank content does nothing and gives no sign of why. The content field should be marked too, and a successful add should leave no stale error marks. The downloads-folder setting is a loose title, a line of text and a separate button. It should be one settings row that looks like the other rows, says whether access is granted, and asks for the folder when tapped until access is granted.

Today `snippetsPage` builds its Save button inline with `g1.u3_2.l` and `saveLabel`. The click handler trims the alias and sets `aliasMissing` from whether it is empty. It calls `saveSnippet` only when the alias is non-empty and the content is non-blank, and then clears both fields. The content field's error argument is hard-coded to false. So blank content is silently ignored: nothing is saved and nothing is marked, and the user cannot tell what went wrong.

I'll add a `contentMissing` state next to `aliasMissing` and pass `contentMissing.value == true` as the content field's error flag. I'll also stop hand-rolling the button. Other forms already use a shared Add control: `DragGestureHandler` kind 2 composes the button, and `LauncherActions` variant 6 trims both fields, marks the first empty one, and otherwise hands the values on. I'll use that here with `onAdd`, `alias`, `content` and both missing-flags, so this form validates the same way the others do. `onAdd` becomes the only place that saves. It launches `saveSnippet` with the two values, empties both fields and resets both flags, so a successful add leaves no stale error. That is why I'm not just adding a content branch to the old lambda: a third copy of the same validation would drift. The `saveLabel` import then goes unused, and I'll drop it.

Some edge cases need care. Because variant 6 marks only the first empty field, if both are empty only the alias is flagged at first, and the content error appears on the next attempt. That is acceptable, but worth confirming in variant 6 itself. Content was not trimmed before, and now it goes through the shared trim. I should check that snippet bodies with meaningful leading or trailing whitespace don't matter in practice. The `LauncherActionRunner` and `LauncherActions` work, including the constructor for variants 0 and 6, has to be in place for the `DragGestureHandler` call to build.

For the downloads folder, `downloadsFolderSetting` currently prints a "Downloads folder" heading. Below it comes either the granted text or a grant button using `SettingsScreensKt.grantButtonContent`. I'll replace all of that with one `SettingsScreensKt.SettingsSwitchItem`. The title stays "Downloads folder". The subtitle reads "Access granted: downloads show up in search." once granted, and "Grant access so downloads show up in search." before that. The row is enabled only while not granted, and its click launches `ACTION_OPEN_DOCUMENT_TREE` through the same launcher. The row ignores taps while disabled, so after granting, tapping does nothing, which matches the old behaviour where the button disappeared.

The row needs an icon slot and a trailing slot as composables. I'll add small private values for them: an empty `noIcon`, and `grantedLabel` / `grantLabel` showing "Granted" or "Grant". They are file-level so they aren't rebuilt on every composition. Whether `grantButtonContent` is still used elsewhere needs a look before anyone removes it.

Tests should pin down the following. Adding with blank content marks the content field and does not call `saveSnippet`. Adding with a blank or whitespace-only alias marks the alias field. A valid add calls `saveSnippet` with trimmed values, empties both fields and clears both flags. On the settings side, the row with access not granted shows the grant subtitle and the "Grant" label, and a tap launches the folder picker. With access granted, it shows the granted subtitle and the "Granted" label, and a tap launches nothing.